The screenshot launcher test starts the app by hand: it starts the local server, builds the main activity, waits for the splash thread and idles the main looper. Other tests that need the running app would copy that same sequence. The app's startup should be shared in one place, so each test gets the app the same way and stays short.

Right now `MainLauncher.start()` does the whole startup inline. It starts `LocalServer` on `target/localserver-data`, builds `Main` with `Robolectric.buildActivity(...).setup()`, joins `Main.splashThread`, and idles the main looper for two seconds with `ShadowLooper`. Only then does it draw the decor view into a bitmap. Any other Robolectric test that wants a started `Main` would have to repeat those steps, and copies would drift. I'm moving the startup into a JUnit rule, `MainRule`. A rule, rather than a static helper, gives one place to add per-test setup and cleanup around the app later.

The test keeps its `@Config` qualifiers and its drawing code. It only calls `app.start()` to get `Main`, then `MainRule.idle(2000)` for the same two-second settle. `idle` takes milliseconds here, where the current code passes seconds to `ShadowLooper`. The launcher then no longer needs the `LocalServer`, `Robolectric`, `ShadowLooper` or `File` imports. The test should still show that the decor view has a non-zero size after startup, so the bitmap it renders is real.